The code that builds the news feed in InformationFm wraps each list item (carousel, time bar, news row) in a throwaway local variable that is used once. The block is noisier than it needs to be. Tidy it so each item goes straight into the list, with the feed's contents and order staying exactly as they are.

In the loop over newsList, the branch that fills the carousel creates a HomeDataVP from imageUrls and imageIds. It then creates a TimeDataItem. The i >= 3 branch creates a HomeDdataItem from the title, publish time, image and id. Every one of these objects goes into a local (vp, timeDataItem, userItem) that is read only once, on the next line, by items.add. None of those locals is used anywhere else in the shown code. So I can pass each constructor call straight to items.add and nothing changes in behaviour. I'm not pulling the repeated newsList.get(i) into a local, because that is a separate cleanup.

The order must not change. The carousel item goes in first, then the time item, and the news rows come after, only when i >= 3. The constructor arguments also stay exactly as they are, including the id + "" string conversion. adapter.setItems(items) is unchanged. A check only needs to confirm that the item list handed to the adapter has the same types in the same order as before.